The asset-lifecycle helpers in GameScene have names that say the opposite of what they do. releaseStage loads the fail-menu and settings images, and prepareStage releases them. Callers such as GameContext read as if they do the reverse of their real effect. Rename the helpers so each name matches its behaviour, without changing runtime behaviour.

In GameContext.loadResources I call GameScene.releaseStage before reading the CounterGuard zone. That method actually calls FailMenuScreen.loadImages and SettingsScreen.loadAssets. On each exit path that builds the next screen, I call GameScene.prepareStage. That one calls FailMenuScreen.releaseImages and SettingsScreen.clearAssets, which is a release. The same mismatch runs through the whole family. loadStage drops language images, loadCore unloads menu images, clearHud releases high-score images, and releaseAll handles a language change. Anyone reading GameContext would think resources are freed on entry and prepared on exit.

I want a pure rename, not a rework of when loading and releasing happen. Fixing the names keeps the call order and the timing exactly as they are now. Inside GameContext, releaseStage becomes loadGameOverlayImages, and all three prepareStage calls become releaseGameOverlayImages. The other callers also have to change: GameScene itself, SettingsScreen, PauseScreen and MainScreen. I'll grep for the old names to be sure none are left. There's no new logic to test. The build compiling, and the game overlay still loading and unloading as before, is the check that matters.